The wheel's central body is exposed as `WheelRenderer.target`, but elsewhere the game and its tests treat it as the "core". That makes the collision checker and tests read inconsistently. The names are also clumsy: `targetCollisionsObjects`, and `boosterCollisonObjects` with its typo. Callers should reach this body as `WheelRenderer.core`, and the collision-checking code should talk about core and booster contacts. Behaviour must not change.

Right now `checkLevelState` in `CollisionChecker` reads contacts from `WheelRenderer.target` into `targetCollisionsObjects`, then reads the booster's into `boosterCollisonObjects`. For each array it null-checks the array, loops over it and tests non-null entries. For the booster it pairs bodies by checking whether body A's shape id is 3, and a comment says this is the same rule as for the target, with id 3 in place of 0. The logic is fine. The naming is the problem: "target" disagrees with how the tests already think of it (`coreX()` in `JobsTest` reads the target's position), and "Collison" is misspelled.

I'll rename the static field on `WheelRenderer` to `core` and rename the local arrays to `coreContacts` and `boosterContacts`. I'll also bring the class Javadoc and the pairing comment in line with the new names. A plain rename is better than adding a `core` alias next to `target`, because two names for one body would keep the confusion alive. Every reference to `WheelRenderer.target` has to move with it, including `coreX()` in `JobsTest` and probably other call sites I still need to grep for. The loop bounds, the null checks, the id comparisons (0 for the core, 3 for the booster) and the chosen collider all stay exactly as they are. The existing tests passing unchanged, with `coreX()` now reading `WheelRenderer.core`, is the check that nothing changed in behaviour.